The activities still cast every result of findViewById to Button, AdView, ImageView and so on, even though the lookup already returns the type the variable expects. The redundant casts clutter setup code and trigger lint warnings. The wanted outcome is clean lookups with unchanged behavior.

In MainMenu1.onCreate, the banner AdView and the five category buttons (Bridal, eye, mehndi, hair, nailart) are each fetched with an explicit cast around findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint flags them as redundant. I'll drop them and keep the assignments, IDs and listener wiring exactly as they are. The result types come from the declared fields and the local AdView variable, so inference still gives the same types.

I'm applying the same cleanup across the other activities (MainMenu, MainListviewClass, MainActivity, ListViewImageActivity, ProverbChapter) so the style stays consistent. The one thing to watch is any call whose result is used without an assignment target. Inference falls back to View there, so a cast would still be needed for anything View lacks. Only ProverbChapter's previous and next lookups are like that, and they only call setOnClickListener, which View has. No behavioral test is needed, just a compile and a quick launch to confirm the buttons and ads still bind.